The response-callback and model APIs now use new named parameters (start, success, complete, fail, typeClass, tag), so callers still using the old names, including the guest-token refresh worker, no longer compile. The worker's retry handler setup can also block inside a looper and never return.

In GuestTokenRefreshWorker, requestGuestToken passes requestTag and builds ResponseHandler with onSuccess, onFinish and onError. I need to switch these to tag, success, complete and fail without changing the callback bodies. Success still stores the token and sets tokenReady and Result.success(). Fail still logs, posts a retry to retryHandler after 10 ms and returns true. The presenters need the same rename. Some model methods, such as in PayCodePresenter, also go from handler to responseHandler, and modelClazz becomes typeClass. Other callers probably need a look too.

The handler initializer calls Looper.loop() whenever Looper.myLooper() is non-null. That call runs the message loop and probably blocks until the looper quits, so the handler value after it may never be returned. I'm removing the loop call rather than moving it, because the handler only has to exist for retries to be posted. Whatever drives the looper should be checked separately. A test should confirm that the retry handler is created without blocking, and that a failed token request schedules a retry.